The 筛选 panel on the goods list does not behave as a shopper expects. The first price-range option should show its label ("50%") before anything is picked. A service tag the shopper switches off should stop narrowing the results: with 包邮 off and 新品上市 on, the list should hold only the 新品上市 goods. 重置 should clear every filter and bring back the full list. Today these cases are not pinned down, so regressions in filtering and resetting can slip through unnoticed.

The goods list test already covers part of the filter flow. It opens 筛选, taps the first child of price_tag_flow, confirms with tv_finish and checks the narrowed list. It then covers refresh and the "没有更多的商品" toast. It never checks the label text of a price option (tv_select_rang inside price_tag_flow), and it never touches service_tag_flow or tv_reset. A service tag that stays in the query after being deselected, or a reset that leaves some filter behind, would pass unnoticed.

I want the test to follow the path a shopper takes. First, right after the panel opens, it asserts that the first price option reads "50%". Later, once paging has run out, it reopens the panel and taps the parents of the 包邮 and 新品上市 labels in service_tag_flow, because the tappable item is the parent view, not the text. 包邮 is probably selected when the panel opens, so that tap should switch it off. After tv_finish the list must read exactly "[快充数据线 1.5m, ¥19.90, ¥29.90]". Then it reopens, taps tv_reset, confirms, and waits until the adapter holds 6 items again. Each check after tv_finish uses idleUntil because the reload is asynchronous. Any fix to how tag selection feeds the query, or to reset, still needs a look in the list activity and its filter panel.

The edge cases worth pinning are toggling a tag off rather than only on, and a reset that follows earlier price and service picks. Matching the exact text list catches a stale tag that leaves extra goods in the results. The final item count catches a reset that only clears the checkmarks and leaves the query filtered.